The view binding classes, such as the one for the video SDK meeting layout, look up views through a project-local `views.ViewFinder` helper and a `R.ViewId` resource class. They should instead rely on the standard AndroidX view binding support and the normal `R.id` identifiers, so the bindings match what the toolchain and library expect.

Today the meeting binding's `bind` method finds `connectingTV` and then `wvWebsite` through `ViewFinder.findChildViewById`, using ids taken from `R.ViewId`. It already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is probably on the classpath. That library provides `ViewBindings.findChildViewById`, and Android resource ids normally live in `R.id`. The origin of the `ViewFinder`/`R.ViewId` pairing is unclear. It is the odd piece here, and I will swap it for the standard pair.

The labeled `missingId` block and its order do not change. `connectingTV` is still checked first, and the `id` variable still holds whichever lookup failed, so the error after the block names that view. The same substitution applies to every sibling binding: webview, pre-webview, play video, attachments row and the bottom list adapter. I also need to check whether anything else still imports `views.ViewFinder` or refers to `R.ViewId` before either is dropped. A test should inflate each layout and bind it. It should also check that a layout missing `connectingTV` reports that id rather than `wvWebsite`.